In HTTPCaller, the local variable and parameter that hold the map key for in-flight calls are named `surl`. That name suggests a full URL, but the value is really the URL with its query string stripped, used to look up and store calls in `requestHandleMap`. The code is confusing to read and easy to misuse. It should use a name that says what the value is, with no change in behavior.

Three places compute or receive the same value: the clear path that runs when a call finishes, `add()`, and the private `autoCancel` method. Each holds the part of the URL before the first "?" (or the whole URL if there is none), calls it `surl`, and uses it only to index `requestHandleMap`. The comments already stress that clear and add must derive this value the same way, or the finished call's entry is never removed. So what the variable really is, is the map key. Calling it `surl` hides that and invites someone to pass a full URL with parameters in its place. I'll rename it to `key` in all three spots, including the `autoCancel` parameter and its javadoc `@param`.

This is a pure rename. The substring logic, the identity check `requestHandleMap.get(key) == call`, the synchronized block, and the remove-then-cancel order in `autoCancel` all stay as they are. `autoCancel` is private, so callers elsewhere are probably not affected, but a quick search should confirm no stray reference remains. I'm leaving the Chinese javadoc text alone. Existing tests, if any, should pass unchanged. A useful check is that a call added under "a?x=1" is cleared when a call to "a?x=2" finishes with the same call object.